The comment adapters no longer compile against the updated base adapter and support library. The overridden create and bind hooks still take nullable parent and holder parameters. They also refer to a helper property and an item data accessor that no longer exist under those names. These adapters need to build again, with behavior unchanged, so the class comment screens keep working.

LessonSecondaryCommentAdapter overrides createCommentViewHolder with a nullable ViewGroup and force-unwraps it for LayoutInflaterUtils.inflate. It overrides bindCommentViewHolder with a nullable BaseRecyclerHolder. It passes screenHelper to CommentItemViewHolder and reads AdapterItem's data property. The base class probably now declares these hooks with non-null parameters and exposes the tracker as saAppViewScreenHelper. AdapterItem's data now seems reachable through getData(), likely a Java getter. So the overrides no longer match and the references break.

I'll make the parameters non-null, drop the redundant parent!!, switch to saAppViewScreenHelper and call getData()!!. I keep the existing cast and the !! on the data, because the doc comment says a mismatch is supposed to throw. The position == items.size flag also stays as it is. The sibling adapters (HomeworkCommentAdapter, Announcement, Exercise, Lesson) need the same signature and helper-name fixes. A test should check that a holder inflates and binds for a valid Reply2 item. It should also confirm that a null data value still throws.